The confirmation dialogs in the beauty panel are confusing. Both the "reset beauty settings" prompt and the "clear" prompt have the generic title "Tip". Their positive button reads "Sure", but that button only closes the dialog, and the destructive action sits on the other button. Users can easily trigger a reset or clear they did not intend. Each dialog should have a title that names the action, and a button label that says the positive button cancels.

Right now showResetConfirm builds a ConfirmDialog with the set_seat_message message and the str_tip title. Its positive button is labelled sure. The negative click runs resetBeauty, and the positive button only dismisses, as the doc comment says. The confirm dialog near line 545 works the same way, with the DLG_hint_clear_timeout_alert message. The problem is the labels, not the wiring. "Sure" sits on the button that does nothing, and the title gives no hint of what is about to happen. I'll keep the click handlers as they are. Swapping the positive and negative roles would mean reworking the callbacks, and ConfirmDialog's button layout probably assumes this arrangement. Relabelling is the smaller and safer fix.

So the reset dialog gets the br_room_beauty_reset title, and the clear dialog gets the clear title. Both positive buttons get cancel, and I'll update the doc comment to match. I still need to check how ConfirmDialog labels its negative button. If it still shows a default like "Cancel", the user would see two cancel buttons, so the negative label may need to read Reset or Clear. The same labelling drive touches a leave-video-edit dialog elsewhere, which gets a title too. I also need to confirm that every string resource I use exists in every locale. A test should check each dialog's title and positive-button text, and that only the negative click triggers the reset or clear.